The block state generator for glass panes is hard to follow. The local variables that hold the "_noside" and "_noside_alt" pane models are named as if they were a second set of side models, which clashes with the real side parts nearby. Anyone maintaining the pane layout can misread which model appears when an arm is disconnected. The names should say what the models are, and the generated output must stay exactly the same.

In the pane branch of BlockStateGen, paneModel builds two models from name + "_noside" and name + "_noside_alt". These are stored as side2File and sideAlt2File. The comment right after says they show only when an arm is not connected, and each panePart call that uses them passes false for the connection flag. So the "side2" naming is misleading, because these are the no-side pieces of the vanilla glass pane layout, not a second set of side arms like sideEast or sideAltWest. Further down, the backing models are already called noside and nosideAlt. That makes the mismatch more obvious.

I'll rename the variables to nosideFile and nosideAltFile. They become the model counterparts of the noside and nosideAlt backing variables. That seems better than trying to reword the comment, because the name shows up at every use site. It's a rename of locals only. The model names passed to paneModel, the rotations (0 for NORTH and EAST, 90 for SOUTH, 270 for WEST) and the IronBarsBlock properties stay as they are. No generated JSON should change. The scope is local to this method, so nothing outside refers to these names. The best check is to run data generation and confirm that the pane blockstate and model outputs are byte-identical to before.